The order-adding screen needs the orders backend. Its presenter is supposed to get its order API from the shared app component, the same way the user and profile APIs are provided, but the component has nothing for orders yet. Until it does, the add-order flow cannot be wired up.

AppComponent already exposes several Retrofit-backed services as lazy providers: userApiProvider, profileRepositoryProvider and userServiceProvider. Each is a lambda that calls retrofit().create(...) for its interface. There is now an OrderApi interface in the api package with getOrders (filter and offset) and a form-encoded addOrder. OrderAddPresenter wants to pull it through App.instance.component(). So the need is a matching provider for OrderApi, plus the import.

I'm following the existing pattern rather than building the service inside the presenter. That keeps creation in one place and uses the same retrofit() configuration as the other services. The provider creates a new proxy on each get(), just like its siblings, and that's fine for a stateless Retrofit interface. The presenter's CompositeDisposable import and constructor are already fixed: it imports the RxJava 3 class and uses the no-argument constructor. A test should check that orderApiProvider.get() returns a non-null OrderApi built from the shared Retrofit instance.